The over-the-air update prompt looks up its title, message and button labels by raw hexadecimal resource IDs. These are unreadable and break as soon as the resource table is regenerated, so the dialog could show the wrong text or crash. The prompt should reference its strings by name.

OtaAlertRunnable.run builds an AlertDialogFragment from four strings fetched through host.fragment.getString with literal integers 0x7f070085 to 0x7f070088. It formats the second one with info.versionName, info.releaseDate and info.description, then shows the dialog under the tag "OtaAlertDialogFragment" with a BLEGoogleOtaClickListener. Those integers are only valid for one particular build of R. Any added or reordered string shifts them, and then the dialog quietly pulls unrelated text.

I'll switch to R.string.updateDialogTitle, updateDialogMessage, positiveDialogButtonUpdate and negativeDialogButtonUpdate. The formatting, the listener and the fragment tag stay the same. The names need to exist in the strings resources, and the message must still contain three placeholders in the order version, date, description. It is probably worth checking elsewhere for other hardcoded IDs. A test should show the dialog and check that the title, the formatted message and both button labels match the named resources.